On the manless card payment screen, the expiry-month arrow does not step the month shown in the form's expiry-month box. A different field seems to receive the change instead. Users need the arrow to move the visible month forward so they can enter their card expiry correctly.

The binding base class constructor ManLessMinapCardNapbuBase lists etAuthNumber in the slot right after helpImage and etExpiryMonth after etCardNo4. The generated subclass probably passes the views by position. If so, the field named etExpiryMonth holds the authorization-number EditText, and etAuthNumber holds the month box. Any code that increments etExpiryMonth then writes into the wrong view, which would explain why ed_expm does not move. The fix that matches the actual view order is to swap those two parameter names, so etExpiryMonth comes after helpImage and etAuthNumber after etCardNo4. I should check that the field assignments inside the constructor follow the names, and that other code using etAuthNumber now reaches the right view.

The existing payment test in ManlessJobsTest opens ManLessMinapCardNapbuActivity. Before it touches the webView bridge, it should set ed_expm to "05", call increaseExpiryMonth, and assert that the text reads "06". That ties the arrow to the visible view and not to the binding field name. December wrap-around probably deserves its own test later.